The talkback view holders are typed against generic bindings such as TaggedGroupBinding. Those bindings do not name the layout each holder actually inflates, and the constructors have to cast a raw root field to LinearLayout. EmptyViewHolder should take the generated binding for the simple banner product slider layout. The binding type should then say exactly which layout the holder shows, and the holder should be built from that binding's own root.

EmptyViewHolder currently holds a TaggedGroupBinding and passes (LinearLayout) binding.root to BaseViewHolder. The binding type does not say which layout this holder represents, and the cast assumes the root is a LinearLayout. I want it to accept LayoutSimpleBannerProductSliderBinding from the com.rennetor.pelroro.databinding package and call binding.getRoot(). That is the accessor generated bindings expose. It also lets the compiler check the root type instead of relying on a cast. The talkbackManager null check and the choice not to store eventSender stay as they are.

The sibling holders get the same treatment with their own layout bindings. Examples are LinearViewHolder with LayoutFastDeliveryBinding and OrderStatusViewHolder with LayoutStoriesBannerBinding. So whatever creates EmptyViewHolder, probably a factory or adapter, must now inflate the slider layout's binding, and that caller still needs a look. The LinearLayout import may become unused here. A test should check that holder.itemView is the binding's root and that a null talkbackManager still fails.